The test class has some needless clutter. The `press` helper takes a `which` button parameter, but every caller presses the positive button, so the argument is never used. One subscription test casts to `android.view.ViewGroup` with its fully qualified name inside a `let` block, which is hard to read. I want both tidied up so the tests stay easy to read, with no change in what they check.

Right now `press` accepts a `which` parameter that defaults to `DialogInterface.BUTTON_POSITIVE`. It gets the `AlertDialog` from the `ErrorDialog`, clicks that button and then idles. I probably never pass any other button, so I'd like to drop the parameter and hard-code the positive button. Before I do, I'll search the file for any call that passes a second argument. Such a call would fail to compile afterwards, so the compiler would catch it anyway. Keeping the default parameter would also work, but it suggests a flexibility the tests never use.

In the subscription test, the code finds `offers_holder` as a `View` and then casts it inside `let` using the fully qualified `android.view.ViewGroup`. Calling `findViewById<ViewGroup>` directly gives the same typed lookup in one readable chain. It needs an `android.view.ViewGroup` import next to the existing `android.view.View` import. The behaviour stays the same: the first offer in the first item's holder still has its `subscribe` view clicked. The assertions that follow on `activeSubscription` and `checkAccountType()` are unchanged. Running the existing tests is enough to confirm that nothing shifted.